The asset copier marks the per-version "decodeAssetsFolder" preference as done too early. The clear happens right after the copy and decode work is queued, before the background copy tasks have finished. A task that fails later sets the flag back to true, but the outcome depends on timing. In some orderings the folder is recorded as decoded even though copying never completed, and the next launch skips the work. The flag should be cleared only once every queued copy has finished and none of them failed. Any failure should leave it set so the work is retried.

Right now the copier reads the per-version needCrypt preference. It walks the asset tree and starts a CopyFileTask for each web resource, then unconditionally writes the flag to false. Those AsyncTasks run later, so the write to false does not wait for them. The existing comment admits this: a failure inside a task can set the flag to true after that line. Whether the flag ends up true or false is a question of ordering, not of whether the copy worked.

I want "all tasks done, none failed" to decide the clear. A shared AtomicInteger counter works for that. I increment it once for the caller itself before any tasks are queued, and once for each CopyFileTask just before execute. I decrement in a common finishTask method, which the caller invokes at the end and each task invokes from onPostExecute. The caller holds its own count, so the counter cannot hit zero while the folder walk is still queueing tasks. That covers the case where an early task finishes before later ones are scheduled. The same guard covers the path where decoding is skipped entirely: the count goes 1 then 0 and the flag is cleared as before. A volatile decodeFailed boolean records any failure. It is set both in the walk's catch block and in copyAsset's catch. Only a zero count with no failure clears the flag.

I considered waiting on the tasks with a latch or a get() on the calling thread. That would block the caller, probably the UI thread, so the counter plus a callback is the lighter fit. onPostExecute runs on the main thread, but the caller may be elsewhere, which is why I use an atomic counter. The existing putBoolean(true) calls on failure stay; they now just agree with the failure bit.

A test should pin down several outcomes. With all copies succeeding, the flag becomes false only after the last task completes. With one failing copy, it stays true. With no web resources, or decoding skipped, it is cleared right away. A throw during the walk leaves it true even if the queued copies succeed.